Gauge and TextField each carry their own copy of the key-handling logic, and the copies have drifted. Gauge inserts any mapped character regardless of the numeric setting, while TextField does not. Both inputs should edit text with one shared, consistent behaviour that lives in a single place.

Today Gauge.handleKey moves left or right on -3/-4. It treats 42, -8 and -7 as backspace. For any other key it inserts whatever keyToChar returns. If that is 0 it returns false without calling endKey. TextField.handleKey is final and moves on -3 and -4 the same way. Backspace and insertion happen only when numeric is set, and insertion only for 35 or 48–57. Both bodies are the same apart from that, and both reach into their own model field. I will move TextField's version into ComponentBase as a final handleKey and have it reach the text through an abstract getModel(). Gauge and TextField then only supply their model. Making Gauge's looser version the shared one would widen what TextField accepts, so I am not taking that route.

This changes Gauge's behaviour. It now inserts only when numeric is set and only for those keys. Keys it doesn't recognise now go through endKey and update lastKey. Before, an unmapped key returned early without either. I still need to check how numeric is set for Gauge. Tests should pin down backspace and digit insertion on both classes with numeric on and off. They should also cover left/right movement, and that an unmapped key returns false.